The preferences wrapper class `password` carries needless ceremony. Its getters declare a local variable, assign a throwaway default, overwrite it with the stored value and then return it. The constructor also spells out the full package for a constant even though `Context` is already usable. The class should read plainly, with its behaviour left exactly as it is, so future edits are easier.

Right now `hasFirstpwd`, `getFirstpwd` and `getSubscriberIdpwd` each declare a local (`Firstpwd` or `SubscriberIdpwd`), initialise it to 0 or null, then immediately overwrite it with `sp.getInt` or `sp.getString` and return it. The initial value is dead, so each method is really a one-line read. I'll return the `sp` call directly, keeping the same keys ("hasfirstpwd", "firstpwd", "SubscriberIdpwd") and the same defaults (0, null). The constructor parameter is already typed `Context`, so `android.content.Context.MODE_PRIVATE` can become `Context.MODE_PRIVATE` with no import change. I'm leaving the preferences file name "passwrodright" alone even though it looks misspelled. Renaming it would orphan values already saved on devices.

I'll keep the short comments about the defaults, because callers probably rely on 0 and null meaning "not set". The setters stay as they are. This refactor is purely local, so no callers need updating. A test should confirm that each getter returns its default on an empty store and returns the stored value after the matching setter runs.